Tapping a product card in the list does nothing: the card's click listener reaches the shared click handler, but no event is sent. A tap should report a "CLICK" event carrying the card's deeplink to whoever listens on the bound item, so navigation works again.

CardCell wires its card clicks in onHolderCreated. It builds a ClickHandler from the holder reference and itself, then passes it to setOnCardClickListener. The ClickHandler in app.recycler only dispatches on its action codes, and it has no branch for the card click, so card taps fall through and are dropped. The card logic sits in ClickHandlerOutlines as action 2. There it reads holder.bindable and calls listener?.notifyEvent. I will move that branch into ClickHandler and remove it from ClickHandlerOutlines, so that each action code has a single home.

In the new branch I cast delegate to BindableItem.HolderRef and data to CardCell. I read the holder's current cell and call notifyEvent on it directly, passing "CLICK" and a list containing the deeplink. The holder probably exposes the cell as cell now rather than bindable, and that still needs a check. If the holder has no cell bound, the click is dropped, the same way the existing item-null branch drops it. This needs the BindableItem and CardCell imports.

The deeplink comes from the CardCell captured when the holder was created, not from the holder's current cell. I need to check whether that still holds after the card is recycled.

A test should check two things. A click with a bound cell sends exactly one "CLICK" event with that deeplink. A click with no cell sends nothing.